When an assistant account (login type "3") signs in, a doctor token left over from an earlier session stays in place. Requests can then go out with a stale doctor identity before the assistant picks a unit. Assistant logins should start with no doctor token until a valid one is obtained for the chosen unit.

In the login success handler in LoginActivity, the code branches on data.type. The doctor branch builds docVo and calls mainApplication.setUser. Nothing happens for type "3", so whatever doctor token Constants held from a previous login survives into the assistant's session. The handler then saves the phone and password through DataSave. An assistant acts on behalf of doctors, so that leftover token is wrong: it belongs to whoever was logged in before, not to a unit the assistant has chosen.

I'll add a branch for "3" that clears the token with Constants.setTOKEN_DOC(""). I'm not trying to carry a token over. The intent is that the unit-selection step swaps it for a fresh one from the server. That step probably lives elsewhere and still needs a look to confirm it sets TOKEN_DOC. Callers that read the token before a unit is chosen should get an empty value rather than an old one. A test should log in as a doctor, then as an assistant, and check that the doctor token is empty until a unit is selected.